ToastListenerKt in app.net still imports BaseModel from app.net2 and builds its default toast error codes with the unclear helper m.n2.y. The rest of the networking code now uses the com.obbevo.chatlive.net2 models and plain Kotlin stdlib calls. This file should match, so it compiles against the same BaseModel and stays readable.

Right now the default-arguments overload of ToastListener fills toastErrCodes with y.s(new String[]{"-1"}) when bit 2 of the mask is set. BaseModel comes from app.net2. Sibling code such as ToastRequestListener is moving to com.obbevo.chatlive.net2.BaseModel and to CollectionsKt.listOf for the same "-1" list. If this file keeps the old import, the listener's Model type probably won't line up with the models the new DeviceBiz and LiveRoomBean code passes around.

The fix is narrow. I point the BaseModel import at com.obbevo.chatlive.net2 and replace y.s with CollectionsKt.listOf, which I take to build the same single-element list. The mask handling for success and failure stays as it is. I should still check for other references to app.net2 or m.n2 elsewhere. A test should confirm that calling the default overload with bit 2 set yields a toast code list equal to ["-1"].